Every method in the data layer that reads rows from the database repeats the same boilerplate. It runs the query, loops over the reader, wraps any SQLException in Excecao, and closes the reader in a finally block. In the open-comandas search this ceremony hides the actual mapping of columns into a Comanda. The wanted outcome is that each query method states only its SQL, its parameters and how one row becomes an object. Behaviour and returned results stay unchanged.

Today BuscaAbertas in ComandaDB declares a ResultSet, calls ExecutaQuery with the open-comandas SQL plus the caller's filter, and walks the rows. For each row it builds a Comanda from mesa, number, card type, privilege and ValorConsumo, and collects it into an ArrayList. It converts SQLException into Excecao and always calls DBCon.CloseDataReaderWithoutErrors. The same shape recurs almost verbatim in the client search, ambientes, serviços, grupos de produto and montagem obs, and in the single-value lookups in Comanda and MesaDB.

I want the database object to own that loop once. I'll give it a Lista method that takes the SQL, a small row-reader interface nested in DBCon (Leitor, with one Le method that maps the current row), and the varargs parameters. Lista handles iteration, exception wrapping and closing the reader. BuscaAbertas then returns Lista directly with an anonymous Leitor<Comanda> whose Le holds the existing column mapping. The Excecao import goes away here. I'm using an anonymous class rather than a lambda, probably because the project's language level or platform doesn't allow lambdas. A callback beats returning the raw ResultSet because the reader must be closed before the caller gets its list.

Edge cases: the filter string is still concatenated ahead of the order by, and the parameters must still reach the prepared statement in the same order. Le must not advance the reader itself. Single-value callers need the empty-result default preserved, which they handle by checking isEmpty. A test should pin down that BuscaAbertas returns the same comandas in the same descending-abertura order, with ValorConsumo summed from status-1 items. It should also confirm that an SQL error still surfaces as Excecao.